The audio cache can claim to have no unsaved changes when it actually does. If the cache is modified while a save is still running, the "saved" notification stamps the save time as the moment the save finished. That time is later than the edit, so the edit looks saved even though the file on disk may not include it. Separately, a finished load can leave the loading filename set in some completion paths, so the service keeps treating that file as still loading. Both states should reflect what actually happened.

Right now the cache counts as changed while lastChangeTime is later than lastSaveTime. When the saver reports completion for savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). A save takes time, though. If something bumps lastChangeTime after the saver has started but before the completion broadcast comes in, the completion timestamp ends up later than that change, and the change is wrongly treated as saved. What the saved file really reflects is the state at the moment the save began, so that is the time lastSaveTime should hold.

My plan is to record a savingStartTime at the point where savingFilename is set and the foreground saver service is started. The completion handler then copies that value into lastSaveTime. I'll also update the field comment so it says lastSaveTime is the start time of the last completed save. Another option is to snapshot lastChangeTime when the save starts, but a start timestamp fits the existing "later than" comparison better. It also means a change in the same millisecond as the save start is counted as saved. Only completions whose filename equals savingFilename update the time, which is the existing guard.

In the loader receiver, two branches finish a load without clearing loadingFilename: the branch that calls broadcastLoaded, and the branch where the current file changed in the meantime. In both I'll clear loadingFilename, but only when it still equals the finished filename, so that a newer load started since then is not wiped. The other branches probably already handle loadingFilename themselves; that still needs a check. Tests should cover two things. A change made during an in-flight save must leave the cache marked changed after SAVED arrives. A load that finishes after the current file changed must leave loadingFilename empty, unless a different load is pending.